Several public calls on the Android SDK object still throw UnsupportedOperationException ("issue 9"): requesting the splash screen and the daily bonus, the dynamic link call, and the three Zendesk help and contact screens. Attribution through Adjust is also never started; its entry point is an empty TODO. Games built on the SDK crash or silently lose these features. They should work. Splash screen and daily bonus should show their page when the backend supplies one and report "not available" when it does not. Dynamic links should be tracked, Zendesk screens should open, and Adjust should start once using the configured app token.

Right now requestSplashScreen, requestDailyBonus, requestDynamicLinkApi, showContactZendeskCenter, showZendeskHelpCenter and showZendeskWebViewHelpCenter all throw UnsupportedOperationException("issue 9"), and startAdjust is an empty TODO. The class already has a response dispatcher that switches on the response name and handles "config" by passing the data to SpilConfigManager. It already holds splashScreenCallbacks and dailyBonusCallbacks. The missing pieces therefore fit into structure that is already there.

For the splash screen and the daily bonus I follow the pattern the config path uses. The request methods only send a request event, "requestSplashScreen" or "requestDailyBonus", through sendRequestEvent. The backend's reply then arrives in the dispatcher as "splashscreen" or "dailybonus". If the reply data has a "url", I open WebViewActivity with that address and the SPLASH_SCREEN or DAILY_BONUS mode. If it has no url, I call splashScreenNotAvailable or dailyBonusNotAvailable, so the game always gets an answer. Doing the fetch on the client would mean duplicating networking that the event pipeline already covers, so I don't. I still need to check that WebViewActivity exposes a static show(context, url, mode) and those two constants, and that it copes with a null mode. If they are missing, they have to be added.

For dynamic links I read the link from the launching intent with FirebaseDynamicLinks.getDynamicLink. If there is one, I track a "dynamicLink" event with a "deepLink" custom value through trackEvent. This casts context to Activity, so it only works when the SDK was created with an activity context. That assumption needs confirming at the call sites, or the cast will fail. When no link is present the method does nothing.

The Zendesk calls start ContactZendeskActivity and SupportActivity directly from context. If context is ever an application context, those startActivity calls would need FLAG_ACTIVITY_NEW_TASK, so this probably needs a look. The web help center builds an https address from the Zendesk subdomain in the config plus "/hc/" and the locale, and opens it in WebViewActivity with no mode. If getZendesk() returns null this will throw, because I don't guard it. The config model may need to guarantee a default.

Adjust is the subtle part. startAdjust is reached from several places: the Application's start, the answer to the permission question, and onCreate below M. An adjustStarted flag makes only the first call do anything. I read the Adjust section from the config. If it is missing or its app token is empty, I log an error that points to 'appToken' in defaultGameConfig.json, return without setting the flag, and a later call can try again. Otherwise I call Adjust.onCreate with the token. I then register SpilSDKApplication.AdjustLifecycleCallbacks on the Application so Adjust hears each resume and pause, and set the flag. I prefer this over having every activity forward lifecycle calls by hand. I also need to confirm that the Adjust config model and that callbacks class exist, and that the Gradle dependencies for Adjust, Firebase dynamic links and Zendesk are present, along with manifest entries for the activities.

Tests should pin these down. A "splashscreen" or "dailybonus" response with a url launches the web view in the right mode, and one without a url fires the not-available callback. startAdjust called twice registers the lifecycle callbacks only once. An empty token logs and leaves Adjust unstarted. A dynamic link intent produces exactly one tracked event with the link string, and a plain intent produces none.